The playback view model types its settings result with an unclear name, `o_2`, from `g.c.c`. Readers can't tell what the payload is. It should be typed as Gson's `JsonObject`, matching the other screens and network classes that handle these responses, so the code stays readable and consistent.

Today `playbackSettingResult` in `PlaybackViewModel` is a `MutableLiveData<ApiResult<o_2>>`, with `o_2` imported from `g.c.c`. The same unclear type shows up elsewhere in the app. In those places (`SettingViewModel`, `ListResponse`, the live-video mappers and observers, `ParkingViolationActivity`) it is being replaced by `com.google.gson.JsonObject`. So in this file I swap the import and the generic argument to `JsonObject`. `saveResult` stays `ApiResult<Any>`.

I won't reuse the `org.json.JSONObject` that the file already imports. That one serves the settings JSON whose existing keys receive the `playbackSetting` values on save, and it stays. The result payload is Gson's type, and mixing the two would force conversions at the observers.

Whatever posts into `playbackSettingResult` and whatever observes it probably needs its types checked against `JsonObject` too. Most of the check is that everything compiles. A small test could also post a parsed `JsonObject` and confirm the observer receives it with its fields intact.